On the property card's parking panel, the visitor quota text (for example "2/2") and the "E" icon are always drawn in white. When the quota is full, the panel is filled with the status bar colour rather than a colour that means "limit reached". Depending on the theme, the full state can be unreadable, because the text barely contrasts with the panel, and it does not look like a warning. A full quota should read clearly on its panel in every theme and look like an alert. The normal, non-full state should stay as readable as it is now.

The card builds the parking panel in two places. The first is the initial setup, which reads quotaActual and the maximum from _propertymap. The second is the later update routine, which reads them from _mm. Both give _pnlparking the info colour, and switch it to col._getstatusbarcolor when _cquota is at or above _cquotamax. Both draw the quota text in _clsquota with Colors.White. The setup also draws the "E" glyph of _clsicon in white at 80% of the base font size. The panel is shown only when _cquotamax is greater than zero, so the update path's fallback of 0 and -1 keeps it hidden.

The problem has two parts. The status bar colour is a piece of the screen's chrome, not a colour that says anything. Its value follows the theme and has no tie to the text drawn on top of it. In a theme where it comes out light, white "2/2" on it is barely visible. Even where it is dark enough, it does not tell the user that the visitor places have run out. Hard-coded white is the second part: it assumes every panel background is dark, and that does not hold across themes.

I plan to use col._dangercolor as the background for the full state and col._getinvertedcolor as the colour for both the quota text and the icon. The danger colour carries the meaning I want, and the inverted colour is probably the palette's colour meant to sit on top of filled accent colours. That should let the two stay readable together when the theme changes. I considered keeping the status bar colour and only choosing a contrasting text colour for each case. That would still leave the full state without any warning meaning. It would also split the text-colour logic between the setup and the update routine. With one inverted colour over either info or danger, both paths stay simple.

The two paths must stay in step. If only the setup changes, the panel goes back to the status bar colour and white text the first time the update routine runs. I will change the ternary in the update, the colour assigned under the condition in the setup, and both _drawtext calls together. The "E" icon is drawn only in the setup, so that is its only change. The white border that the setup puts on _pnltext is a separate decision, and I am leaving it as it is. I still need to check that the inverted colour also reads well on the info colour in every theme, because the non-full state now depends on it too.

There are a few edge cases. The comparison is greater-than-or-equal, so a quota above its maximum is also shown as full, and that is the right behaviour. A maximum of zero or -1 hides the panel, so its colours do not matter in that case. Other places in the app that also draw white or secondary text on filled panels probably need the same treatment. A light chip and the gate status label look similar, and those belong in the same sweep, but each needs its own look.

The test should set quotaActual so that both visitor places are taken, sign in, and find the bottom card for "Condominio Los Robles". It should then assert that _clsquota's text colour contrasts with _pnlparking's actual background colour, read from the view rather than assumed. Checking contrast instead of exact colour values keeps the test valid if the palette is adjusted later.